Debug logging goes through SecureLogger under two different method names, debug and d, depending on the class. The runnables in the card-list, card-event and digitization flows should all use one consistent debug-logging entry point, so the logger's API stays single and predictable.

Right now this runnable in DigitizationManager$4 calls SecureLogger.debug with a decrypted tag and message. Its siblings DigitizationManager$2 and $3 also call debug, while CardListLoader and CardEventDispatcher runnables call SecureLogger.d. Two names for one operation means callers can't tell which is canonical, and any change to logging behaviour has to be made twice. I'm settling on logDebug as the single name everywhere rather than picking one of the existing two. It reads clearly at the call site, and it ends the split without favouring either group.

The edit here is only the method name. The tag and message arguments, including their decryptString computations, stay exactly as they are, and so does the listener call around them. SecureLogger itself probably needs logDebug defined with the same (String, String) signature, and the old debug and d removed or delegated. I still need to search for any remaining callers of either old name. A test should confirm that logDebug emits the same tag and message the old calls did.